The product-list callback in the click handler depends on unclear short-named types: an interface `l3.w_2`, a result type `j_2`, a callback method `n`, and a raw field `a` read as the response code. This makes the billing flow hard to read and maintain. The handler should speak the Play Billing library's own vocabulary, with no change in behaviour.

Right now ItemClickHandler implements `l3.w_2` and overrides `n(j_2, ArrayList)`. For the SingleLanguageBePro case, that override checks `billingResult.a == 0 && list != null`, prints the SKU list size and schedules a DismissTask. Otherwise it takes a different branch. The names say nothing about what they are. The same kind of cleanup is under way elsewhere: Firebase messaging calls are being rewritten to `subscribeToTopic`/`unsubscribeFromTopic`, and an exception check is being rewritten to `FirebaseNetworkException`. So I want the billing path to read the same way.

My plan is to implement a named listener, `app.billing.ProductListener`, with `onProductsLoaded(BillingResult, ArrayList)`. The code will read `getResponseCode()` instead of the raw field, and it will import `BillingResult` instead of `l3.j_2`. The `l3.t_2` import stays. I am keeping the same condition, response code 0 with a non-null list, so behaviour does not move. Whatever currently invokes `n` on this listener probably also needs to call the new interface and method, and I still need to look at that. A test should check two things: a response code of 0 with a list leads to the DismissTask path, and a non-zero code or a null list takes the other branch.